The product card's share and "add one more" actions rely on a click listener that no longer matches the product card classes it talks to. The view model exposes the loaded product as `productData`. SKUs and the card payload are read through accessors, and the listener uses unclear method names on the fragment and on Snackbar. The fragment now attaches this listener to the share button, so it has to build and behave correctly. Sharing should open the system chooser with the product link. Adding one more should increase the cart amount and animate the price, or tell the user the maximum is reached.

The listener has two roles selected by a switch. One branch handles adding another unit of the selected SKU: it stores the SKU on the fragment, starts an amount increase on the view model, updates the local cart count, animates the price from the old total to the new one and sets the "cart has n items" title. If buy-now is hidden, it shows a "maximum amount" Snackbar instead. The default branch builds a share link from the product title slug and the id, then starts a text/plain ACTION_SEND chooser. The logic is fine. The problem is that nearly every call it makes into its collaborators uses a name that no longer resolves.

The view model now holds the loaded product as `productData`, not `cardData`. The favourites listener reads it the same way. `ProductSku` and `ProductCardPayloadData` are Kotlin classes, so from Java their values come through `getId()`, `getPurchasePrice()` and `getTitle()` rather than raw fields. The logger lives in the `logging` package and, as a Kotlin object, is reached through `Logger.INSTANCE`. The fragment calls `V`, `U` and `H0` are meaningless on a real Fragment, and their purpose is plain from context. Two of them take a string resource with a format argument or none, and the third receives a chooser intent, so they become `getString` and `startActivity`. For the same reason, Snackbar's `h(...).i()` becomes `make(...).show()`.

The coroutine launch needs the most care. The favourites action builds `AddToFavoritesCoroutine` with only its data and view model and exposes a suspend `invoke`. `ViewFinder.launch` is then handed a `(scope, continuation)` lambda that calls `invoke(continuation)`. `IncreaseAmountCoroutine` probably follows the same form now, so I drop the trailing null continuation argument and launch it through the same lambda shape. I could instead keep passing a block object, but matching the favourites call keeps both listeners consistent with whatever `launch` expects. The captured `viewModel` and `selectedSkuId` are assigned once, so Java accepts them in the lambda. I still need to confirm the real constructor and `invoke` signature of `IncreaseAmountCoroutine`.

The view model's cart map is being renamed to `cartSkuCounts`, which is the name this listener already reads. That rename lets the existing lookup compile, so nothing changes there. The fragment also has to carry `selectedSku`, `skuStockCounts` and `isBuyNowVisible` as plain fields visible to Java, and the view model's `skuService` and `cartRepository` have to be reachable from the coroutine classes. Those belong in the other files. The fragment also wires the share and favourite buttons and creates its cart bridge in `onViewCreated`.

Some edge cases stay as they are. A null `productData` or a null title still yields an empty slug, so the path is "-" plus the id. A failure while building the slug is logged and also falls back to an empty slug. The count lookups still assume the SKU already has entries in both `cartSkuCounts` and `skuStockCounts`, and casting a missing value to Number would fail. I should check that the fragment fills `skuStockCounts` and the view model fills `cartSkuCounts` before the button can be tapped.

A test should check several things. The share branch starts a chooser whose intent is ACTION_SEND, text/plain, with the built URL as EXTRA_TEXT, and it uses an empty slug when `productData` is null. The add-one branch starts exactly one increase for the selected SKU's id, and it sets the price title from `cart_has_n_items` with the new count. When buy-now is hidden and no unit can be added, only the maximum-amount Snackbar is shown and the cart count stays the same.